The voice room's seat callback classes hold their owners in fields named this$0 and this$1. Those names say nothing about what the field holds. Reading a chain like this.this$1.this$0.micSeats means working out by hand which object is which. The fields should get names that say what they refer to, so the seat code is easier to read and review. Behaviour should not change.

VoiceRoomSeatUsersCallback keeps a reference to the VoiceRoomSeatListCallback that created it, in a field named this$1. Through that object's this$0 it reaches the activity's micSeats and seatAdapter. For each returned profile and each seat, it builds a SeatUserInfo and updates matching seats. It calls notifyDataSetChanged inside the inner loop. I'm only renaming: this$1 becomes callback, and the chain becomes callback.activity. That depends on VoiceRoomSeatListCallback renaming its own this$0 field to activity at the same time. I'm also doing that, along with the matching renames in the unseat, seat-click and room-detail classes.

I'm leaving the nested loop and the notify-per-check refresh exactly as they are. Changing them would mix a behaviour change into a naming change and make review harder. The field stays final and package-visible, because the constructor is called from VoiceRoomSeatListCallback. Once everything is renamed, I'll search the project for any remaining this$0 or this$1 reads, probably in other listeners on these classes. A leftover one would simply fail to compile, so a clean build is the main check. A test could feed a profile list against a known micSeats list and check that matching seats get the expected name and id, and that seatAdapter is notified once per profile-seat check. The same result before and after the rename pins down that nothing moved.